The helper that fills the order support screen does not compile. It reaches into OrderViewModel for a support repository and a mutable display-text holder under names the view model does not use. It should load the support content through the view model's actual members so the bottler phone number shows again.

Today loadSupportContent calls loadSupportScreen on viewModel.supportRepository and writes its result into viewModel.mutableDisplayText. The OrderViewModel it targets exposes its repository as repository and its backing display state as _displayText, so these references fail. The fix is to point the helper at those two members. I am not adding new aliases or accessors to the view model just to fit the old names. That would create a second path to the same state, and other callers probably already use the view model's own names. Because the helper is a top-level internal function, _displayText must be visible to it from outside the class. I still need to check that it is not private.

The logic itself stays as it is. On Success, the items are filtered against the outlet, and the first match's phone is shown. A null phone, an empty match list, or any non-Success result all set an empty string. A test should pin down all four cases against _displayText: matching phone shown, null phone giving empty text, no match giving empty text, and a failed load giving empty text.